The parser service, and the controllers that call the same services, are full of casts that do nothing. Every result of a service save call is cast to the type it is being assigned to. Every key from a JSON object's key iterator is cast to String, even though the iterator is already declared as Iterator<String>. These casts clutter the code, trigger redundant-cast warnings, and hint at an untyped API that readers then have to go and check. Please remove the needless casts everywhere they appear without changing any behaviour.

The parser service has two groups of methods. The first group persists each service type (Zookeeper, Broker, ControlCenter, Ksql, RestProxy, SchemaRegistry, Connect) and then builds a docker-properties row for it. The second group turns a JSON object of camel-case keys into dotted lower-case property names. In the persistence methods, every result of the form zookeeperService.save(...) or brokerService.save(...) is explicitly cast to the entity type before it is assigned. That happens both in the update-or-create paths and in the draft-creation paths, which save once, copy the generated id into serviceId, and save again. In the conversion methods, each loop starts with String key = (String) keys.next(), where keys is already declared as Iterator<String> from connectObj.keys().

The iterator casts are clearly dead weight. The declared generic type already gives next() a String return, so the cast changes nothing at compile time or at run time. The save casts are less clear-cut. Dropping them only compiles if each service's save method declares a return type that is assignable to the concrete entity, for example the entity itself or a generic type bound to it. I still need to confirm that for all seven services before I remove anything. If any of them returns a raw or Object type, removing its cast would break the build, and I would fix that service's signature instead of keeping the cast. The ksql controller follows the same pattern with ksqlService.save, and also casts findAll and findByServiceIdAndClusterId to List<Ksql>. Those go too, on the same condition that the service methods already return typed lists.

I could also suppress the warnings or leave the code as it is. Either choice keeps the false suggestion that these APIs are untyped, and whoever reads the code next would have to check again. Removing the casts lets the compiler do the checking, and a later change to a service's return type then shows up as a compile error at the call site. A hidden ClassCastException at run time would be much harder to trace.

Nothing else in these methods changes. The null and log/opts/classpath/bootstrap filters stay as they are, and so do the key renaming via replace and the camel-to-dot regex. The broker key still counts every docker-properties row of the cluster, the other property keys are still built from findByClusterId(...).size()+1, and the draft flow with version 1 and DRAFT status is untouched. The double save, which exists because serviceId can only be set after the first save produces an id, also stays. The one edge case is a save that might return null. The old cast would have passed null through unchanged, and so does the plain assignment, so getId() fails the same way either way.

Other callers of these services, beyond the parser and the ksql controller, probably carry the same casts. The other controllers for brokers, connect, zookeeper and the rest are worth a look and worth cleaning in the same pass, so the codebase stays consistent.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. After that, the existing tests around parsing and saving should pass unchanged. A useful pin is a test that feeds one JSON object through a generator and asserts the exact dotted keys that come out. Another is a test that creates a draft entity and asserts that serviceId equals the generated id and the version is 1. Together they show the cleanup left both the conversion and the persistence flow intact.